AppContext holds the login state under misleading names. debugMode is really the logged-in flag, userName is really the server's session id, and token is really the installed version name. Anyone reading the login, logout and user-center code gets misled. Rename them to say what they hold, with no change in behaviour.

The session lives in static fields on AppContext. LoginTask.parse stores session_id into userName and sets debugMode to true. UpdatePassTask and UserCenterActivity.logout clear both to log out. RequestCallBackAdapter.getSessionId returns userName. UserCenterActivity and HomeActivity branch on debugMode. The class and comments have to explain that debugMode means logged in, which shows the names are wrong. I could leave the fields and just add comments, or add getters over them, but a straight rename to loggedIn, sessionId and versionName removes the confusion at every use and keeps the same static-field access pattern. token also becomes versionName, set in onCreate.

Every reader and writer has to follow, including the comments in LoginTask, UpdatePassTask and UserCenterActivity. The Robolectric tests reset and set these fields directly, so LoginActivityTest, AccountJobsTest and BookingJobsTest need the new names. Their assertions should stay the same: after a good login loggedIn is true and sessionId is non-empty, and after a wrong password loggedIn stays false. Other files may still reference token and need a look.